The series recording details overlay has three problems. It can crash when it refreshes its showing before its list adapter exists. The Cancel button appears for a series recording that has already completed, which offers a meaningless action. Tapping the sort-by-time or sort-by-title buttons does not toggle as described: tapping the active sort should flip the direction, and switching to the other sort should keep the direction. The overlay should refresh without crashing, hide Cancel for completed recordings, and sort predictably.

In the method that applies a new showing, the else branch calls `_adapter.clear()`, and the method then always calls `_adapter.notifyDataSetChanged()`. If it runs before the adapter is built, probably during early setup or after teardown, both calls dereference null. I am guarding each call with a null check, the else branch becoming an `else if (_adapter != null)`. Skipping is harmless because there is nothing to clear or notify yet. A test should apply a null showing to an overlay whose adapter is null and expect no exception.

In `configureActivity`, `_cancelButton` visibility is set twice. First it is hidden for a complete recording. Then `canCancelActiveSeries` alone overwrites that, so a completed series with cancel capability still shows Cancel. I want the second assignment to require both conditions, `canCancelActiveSeries && !completeRecording`. That keeps the capability check and stops it from undoing the completion rule. I am leaving the now-redundant first assignment alone. A test should cover a complete recording with cancel allowed (hidden) and an active one (visible).

For sorting, the click handlers decide whether to flip `_sortAsc` by asking `getCurrentSortType()`, but neither handler records the new sort type. If that getter does not follow the button taps, the flip-or-keep decision goes wrong. I am basing the decision on `_sortByTitle`, which is the flag the overlay sorts by. Each handler then calls `setCurrentSortType` with its own type before `updateSortFilterButtons` and `updateAdapter`. That setter probably updates `_sortByTitle`; I still need to confirm it does, or the next tap will misjudge the active sort. Tests should check that time then time flips the direction, and that time then title keeps it while switching to title.